On the design summary screen, results coming back from a launched activity always go to the second tab, whichever tab sits there. The screen crashes when fewer than two tabs exist. Results should reach the tab that asked for them, and should be dropped quietly when no tab can take them.

Right now onActivityResult in DesignSummaryActivity passes every result to mFragmentAdapter.getItem(1). That hard-codes one page index. If tabs are enabled or disabled so that a different tab sits at index 1, the wrong fragment gets the result. With fewer than two tabs, getItem(1) runs past the end of the fragment list. I also think the adapter can still be null when a result arrives before the tabs are built, for example after the activity is recreated. That should be confirmed.

The tab that launched the request is the one on screen, so I'll forward to getItem(currentIndex). I'll guard it with a null check on mFragmentAdapter and with currentIndex < getCount(), so a missing adapter or an empty tab list drops the result. I still need to check that currentIndex is kept in step with the pager's selected page. A test should cover forwarding to a tab other than index 1, a single-tab setup, and a result that arrives with the adapter null or with no tabs.